The profit repository no longer compiles against the shared disk cache and cache-key helpers. Their named parameters are now called differently, and the repository still uses the old names. It needs to build again and keep caching each stock's profit list under its own key.

The profit repository reads and writes its list of RepositoryProfit through diskCache.getExpirable and putExpirable. It names the element-type argument kClass and passes ListOf(RepositoryProfit::class.java). It builds its key with CacheKey.Profit.getCacheKey(stockId = ...). Those parameter names no longer match the cache API. Other repositories are moving to the same names: type for the type argument and key for the getCacheKey argument, replacing genericType, valueType, param, argument and similar. So the fix here is to rename the named arguments, not to pass them by position. Named arguments keep the calls readable, and they protect against argument-order mistakes.

The values stay the same. The ListOf wrapper still carries the element class, and the stock id is still the key input, so entries stay separate per stock. The cast on the read result and the behaviour when diskCache is null stay as they are. The same rename probably applies to other callers that are not updated yet. A test should check that a profit list written for one stock id reads back intact and does not collide with another stock's entry.